The sign-up and sign-in view model has fallen out of step with the code it depends on, so the app no longer builds. The user profile model now calls its fields phone number and medical conditions. The repository exposes the current user as a property, and the UI-state error and info fields have new names. I want the view model brought back in line with all of these so the email, OTP, Google and profile-setup flows work again. It matters most for profile setup: the phone number and medical conditions a user types must end up in the saved profile.

Today the view model talks to its collaborators in an older vocabulary. Every action resets and fills the UI state through errorMessage and infoMessage. It asks authRepository.getCurrentFirebaseUser() for the uid after sign-up. It checks the OTP lock with otpService.isLocked() and otpService.getRemainingLockSeconds(). In completeProfile it builds a UserProfile with phone and conditions. The serializable UserProfile now has phoneNumber and medicalConditions, each defaulting to an empty string. Building the profile with the old names fails to compile, and the form values would not land in the fields the repository serializes.

The fix is a rename in every call site, with no change in behaviour. The repository already exposes currentFirebaseUser as a nullable property; the repository test reads it and expects null after signOut. So the lookups after email sign-up, OTP verification and in the uid fallback of completeProfile become plain property reads, still null-safe, still falling back to an empty string. For the OTP service I switch to the property forms isLocked and remainingLockSeconds. I still need to check that the service really declares them that way, since I am inferring it from the rest of the rework. The lock message text and the early return@launch stay as they are.

On the UI state, I rename errorMessage to error and infoMessage to info everywhere. That covers the resets at the start of each action, the failure branches for email sign-up, OTP, email sign-in, password reset and Google, the fallback info text about the verification link, the info reset after profile completion, and clearError and dismissInfo. I could keep the old names through aliases on the state class, but that leaves two names for one field. Renaming in place keeps the state type the single source. The state class itself has to carry error and info, and every screen that reads these fields needs a look so nothing still refers to the old names.

In completeProfile I only change the two parameter mappings. phone.trim() goes into phoneNumber and conditions.trim() into medicalConditions. The function's own parameter names stay phone and conditions, so callers do not change. Blood type, allergies, medications, date of birth, gender and the rule that builds one emergency contact only when its name or phone is non-blank stay as they are. Nothing in the view model sets notes, so it keeps its empty default.

Edge cases carry over unchanged. If the OTP send fails but Firebase sign-up still succeeds, the user gets the info message and goes on to SetupProfile. pendingSignUpId can still be blank when currentFirebaseUser is null, in which case completeProfile tries the property again. Password reset still treats NeedsVerification as success. isLoading is cleared at the end of each branch as before.

For tests, the repository test already covers sign-up, an incomplete then complete profile, and the wrong-password error "Email sau parolă incorectă.". At the view-model level I want a test that completes a profile with a phone number and medical conditions and checks that both reach the saved UserProfile. I also want the wrong-password path to surface that exact text through the state's error field, and clearError to empty it again. The account-jobs UI test that drives MainActivity should exercise the same flows end to end once everything compiles.